When an SF code bundle with NVC code is installed, the NVC package picks its download locations wrongly. It lists them by the storage facility's MTMS, not by the partitions of the storage facility image. The location codes are also kept as raw map values, not as strings. NVC code must be installed on exactly the SFI's partitions so that bundles with image, AIX PTF and NVC code complete.

In CdaUpdatePackageNvc, the download location lookup calls QueryRMC.cdaGenericQueryServiceObjectRM. It filters on "storageFacilityMTMS" with parentUpdateBundle.getStorageFacilityMTMS(). That matches by storage facility, yet updatePackageInstall runs installImage on each location for the SFI id. So the list does not match the partitions of the SFI being updated. The loop also adds objInfoMap[i].get("locationCode") to downloadLocationCode as is, unlike the SE package, which converts it to a String. The Collections.sort that follows, and later uses that expect strings, probably depend on String elements.

I'll filter on "storageFacilityImageMTMS" with getSfiId() and add each value with toString(). That keeps this package in step with how the SE package treats location codes. I'd rather not filter the MTMS results by hand afterwards. Whether other callers still need the MTMS lookup needs a look. A null locationCode would now throw. A test should run a bundle of SEA.sfi, AIX_PTF and SEA.nvc and check that both activations complete. It should also check that each partition reports the PTF and SFI levels.